The pattern page renderer still reads everything through the old pattern accessor on the detail screen. The screen now keeps the open pattern in its editor object, and cells, backstitches and the colour card use property-style fields. So page drawing and PDF export no longer line up with what the screen holds. Cells the user has marked as stitched also look the same as untouched ones, so progress can't be seen on the page. Pages should be drawn from the open pattern's editor, and finished cells should show in the ready colour the user chose in settings. Export must keep working.

Right now renderBitmap and renderWithLabels get each 10 by 10 page from state.pattern().page(position). They call methods on it: cross.isEmpty(), cross.color(), cross.tone(), cross.symbol(), and segment.lineColor() with startX() and the other segment getters. The scale comes from state.pattern().scale(), the page count per row from pagesInRow(), the selection colour from selectedColor(), and bitmaps from DateHelper.BitmapGrid.createBitmap. The detail activity now builds a PatternObject and keeps it as editor. That object exposes getVisibleRow, scale, gridWidth, backStitches and highLightColor. Its backStitches is now a list of BackStitch, so cells and segments are read as properties: symbol, color, textColor, isReady, startX, startPoint and so on. The renderer has to follow that shape. Nothing in its layout maths needs to change.

I'm going to point both functions straight at state.editor. The other option is a thin pattern() facade on the activity that forwards to the editor. That would keep two names for one thing, and the exporter already reads PatternDetailActivity.editor directly. The empty test becomes cross.symbol.isEmpty(), because a painted empty cell gets an empty symbol. The scale becomes editor.scale, which now always returns scaleFactor, seeded from the stored pattern's scale. Bitmap creation moves to DateHelper.createBitmap. I still need to check that this has the same signature as the old nested helper.

The visible feature is ready cells. In renderBitmap the colour choice runs in a fixed order. Empty cells first take emptyCellColor(). Then a cell with isReady takes readyCellColor(). Anything else takes toArgb(cross.color). So a ready cell with no symbol still looks empty, which is what I want. readyCellColor() should return the colour the activity reads from the ready-colour preference. renderWithLabels feeds the PDF, and it keeps every cell's own colour, ready or not, so the printed chart stays a chart.

I want one edge case looked at. In selection mode, a symbol is drawn when editor.highLightColor equals colors[i]. Since colors[i] is now the ready colour for finished cells, a ready cell of the highlighted colour will not compare equal. That behaviour needs a look. The grid-colour majority count and the backstitch clipping use the same numbers as before: the 25-pixel symbol threshold, the 3 by 3 anchor points, and the tile offsets of position % gridWidth * 10.

I'm also adding receiver forms, color.toArgb() and color.toHsv(), so callers can write the colour first. On the JVM, a top-level toArgb(Int) and an extension Int.toArgb() compile to the same static signature in the same file class. They need @JvmName("toArgbOf") and @JvmName("toHsvOf") to coexist. The extensions just delegate, so there's one conversion. That conversion adds 0xFF000000 and assumes the input has no alpha, and the same caveat applies to the new forms.

Other pieces have to agree. Cross needs isReady and property accessors. BackStitch needs color, startX/endX/startY/endY and startPoint/endPoint. PatternObject now opens a ColorDatabase. PatternExporter loops over gridWidth * gridHeight and calls renderWithLabels, casting label index 3 to Int, and that contract stays. A test should pin a few things down. A ready non-empty cell renders in the ready colour. A ready empty cell renders in the empty colour. The symbol colour follows textColor == 1. renderBitmap scales by editor.scale. Backstitch lines land on the same pixels as before for a multi-page pattern. The PDF has one page per tile.